The SMT goods presenter builds its request maps with loose typing and passes one into the goods detail call through a raw, unchecked cast. I want these maps to carry proper generic types end to end, so the compiler checks the calls, and the requests the server receives stay exactly the same.

In the collect flow the presenter stores the result of bean.toCollectionParams() in a variable declared as Map<String, Object>. It then puts source, isImport 0, goodsSign and zsDuoId, which replace any same-named keys from the bean. In the detail flow, for source type 1, it passes params to SmtGoodsApi.getSmtGoodsService().getGoodsDetail through a raw (Map) cast. That cast turns off generic checking, so a mismatch between the map's element types and the service signature would go unnoticed. I will declare the collect variable as HashMap<String, Object>, which probably matches what toCollectionParams returns and what later calls expect, and drop the raw cast so params goes in with its real type.

This only changes types, so key order, overrides and values stay the same. I still need to check how params is declared before the switch and what getGoodsDetail and the collect endpoint accept; the GoodsApi service now takes Map for addCollection. A test should confirm that both requests still send the same fields, including isImport 0 and the overridden source.